Every screen that opens the item list tells it what to do through a bare "choose" extra set to 0, 1 or 2. Nothing explains what these numbers mean, and a typo fails silently. The callers should refer to named modes owned by the item list.

Today DocSklActivity launches ItemsActivity with putExtra("choose",2) when it assigns a scanned GTIN to an item. In selectItemAndInsertRow it uses "choose",1 together with an encoded "gtins" extra. Other activities follow the same pattern, and MainActivity passes 0 for plain browsing. The meaning of each number appears only in scattered comments, such as "choose=2 asks ItemsActivity to pick an item for assignment". The key string is repeated by hand in every caller. I want ItemsActivity to own the extra key and the mode values as constants: EXTRAS_IN_MODE, plus MODE_NONE, MODE_SELECT and MODE_ASSIGN mapped to 0, 1 and 2. Each caller then references those constants.

Wire compatibility matters. If the key keeps the value "choose" and the modes keep the old integers, the existing read side in ItemsActivity keeps working unchanged. I still need to check how ItemsActivity reads the extra and switch that code to the same constants too. The "gtins" extra stays a literal for now. This refactor covers only the mode. A quick check should confirm that the select path and the assign path still return to REQ_ITEM_SELECT and REQ_ITEM_ASSIGN with the same results as before, and that browsing from MainActivity still opens without selection.